Push notification startup in the main activity relies on an opaque call into the OneSignal package, `ah.a(ah.a(this))`, which is unreadable and breaks whenever the library is updated. It should initialize OneSignal through the SDK's documented, named entry point so that notifications keep working and the code stays maintainable.

In onCreate of Furoscent_Hdmint_MainActivity, right after setContentView, the activity starts push notifications with `ah.a(ah.a(this))`. This leans on a class named `ah` in com.onesignal whose meaning is unclear. It probably builds something from the context and then runs it, but nothing in the call says so. A name like that isn't part of the library's stable surface, so a dependency bump can rename or remove it and the build breaks. The fix is to use the public builder form, `OneSignal.startInit(this).init()`, importing com.onesignal.OneSignal in place of `ah`.

I keep the call in the same spot before `context` and `activity` are set, since it only needs `this`. The app id probably comes from the manifest placeholders, and that still needs checking. The OneSignal dependency version in the build file also needs a look so that it actually exposes startInit. A good check is a launch on a device that confirms the app registers with OneSignal and receives a test notification.